Particle configs can name a tag instead of a single item, but a tag-based config never spawns anything. The spawner treats every tag holder as matching no stack at all, so a config aimed at a group such as a "sticks" tag does nothing. Tag holders should fire for any item stack that belongs to the named item tag, with the same particle count a plain item config would give.

In ParticleSpawner, matches rejects empty stacks and then maps the holder's getItemOrTag either way. For an item, the stack's item is compared with the holder's item. For a tag, it just returns false. Its doc comment says as much: a tag holder is not yet matched against the item's tags and takes none. The fix belongs in that tag branch. I will build an item TagKey from the tag's location with TagKey.create(Registries.ITEM, tag) and ask stack.is about it. That relies on the live tag binding in the registry, so it follows whatever tags are loaded. The other route would be to resolve the tag once to a list of items, but that list would go stale whenever tags reload. The empty-stack guard stays in front. The doc comment now describes the old behaviour and should be changed to say that tag holders match stacks in their tag.

In EditorParticlesRendererTest I will extend the spawn test. There are no datapacks in the test, so I bind a test:sticks tag containing STICK straight on BuiltInRegistries.ITEM, casting it to DefaultedMappedRegistry to reach bindTag. Then I reuse the CONFIG template with the "item": "test:gem" entry swapped for "tag": "test:sticks" and parse it with ParticleConfig.CODEC. The template is given a count range of 3 to 3, so spawning a STICK stack should leave exactly three screen elements. That pins down that a tag holder fires for a member of its tag and gives the configured count. It might also be worth checking that an item outside the tag still spawns nothing.